After a configuration change or process restore, CandidateActivity unconditionally adds a new BaseRecommendFragment to the candidate list container. The restored fragment is already there, so a second one stacks on top. The screen should show one recommend fragment, and the activity's reference should point at that visible instance.

Right now onCreate always builds a fresh BaseRecommendFragment with an empty Bundle and adds it to R.id.candidate_list_fragment. The FragmentManager re-creates fragments that were in the container before recreation, so after a rotation or restore there are two instances. The field recommendFragment also points at the new one rather than the restored one, so initRecommend and the asynchronously arriving tab argument can end up configuring a fragment the user is not looking at. HPSettingActivity has the same problem, and there a savedInstanceState == null guard is enough.

Here I also need the field to refer to the live instance. So I'll look the fragment up by container id through findFragmentById. Only if it's missing will I create it, give it arguments and add it. initRecommend then runs against whichever instance exists. Because the add now happens before initRecommend, I'll update the comment that says the fragment is added below. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the same object as recommendFragment.